The city picker and related screens call helper and adapter methods with single-letter names such as `pinyinHelper.b`, `cityAdapter.a`, `PinyinHelper.a()` and `areaPicker.a`. This makes the search filtering, result display and address picking hard to read and maintain. These methods should have descriptive names across the code that uses them, while city search and selection behave exactly as they do now.

In `AllCityActivity`, the keyword filter keeps a city if its name contains the keyword or if `pinyinHelper.b(cityName)` starts with it. An empty result goes to `cityAdapter.a` with the "无数据" hint, and any other result goes with an empty hint. The helper comes from `PinyinHelper.a()`. Nothing in those names says what they do. I am giving them names that state intent: `toPinyin` for the conversion, `setData` for feeding the adapter, and `getInstance` for the singleton accessor. The click callback `onCityClick` becomes `onCityClicked`. In `AddAddressActivity`, `areaPicker.a` becomes `show`.

This is a pure rename, so the filtering condition, the empty-result hint logic and the call to `selectCity` stay as they are. Because `onCityClick` carries `@Override`, the interface that declares it has to be renamed at the same time, or compilation fails. Any other implementers or callers of that interface probably exist and still need a look. The same goes for other callers of `PinyinHelper`, the adapter and `AreaPicker`. A test should check that Chinese and pinyin-prefix matches still filter, that an empty match shows "无数据", and that a click still selects the city.